The my-tickets screen code is hard to read and maintain. It calls tab and helper methods through opaque single-letter names (q, s, p, d, F1, a) where the readable TabLayout, ContextCompat and Fragment APIs exist. It also binds the view through a screen-specific binding class that no longer matches the shared layout bindings. The goal is that the screen reads clearly and binds to the current layout binding. It should behave exactly as before: two tabs, current and archive, each with the same id, translated label and icon, linked to the pager.

Right now configureTab works out each tab's id, text and icon through calls I can't read at a glance. There is tab.q, tab.s and tab.p, the drawable comes from ContextCompat.d with F1(), and the mediator is started with .a(). From the arguments it's clear what each one means. q gets a resource id, s gets a translated string, p gets a drawable, and F1 supplies a context. So I'm mapping them to setId, setText, setIcon, getDrawable(requireContext(), …) and attach(). I'm using requireContext rather than a nullable context. onViewCreated runs while the fragment is attached, so a missing context would be a real bug, and failing loudly is better than silently passing null.

The binding is the other half. MyTicketBinding.bind(view) is being replaced by a shared TabPagerBinding3. The other files in this change move to generic layout bindings too. HimDetailBottomSheet now uses contentLayout, iconImage, titleText and similar names. So I need to confirm three things about the layout this fragment inflates, AppResources.fragmentMyTicket. It has to actually match TabPagerBinding3. It has to expose viewPager. And the tabLayout reference used further down has to still resolve. I should check that last one rather than assume it. The tab ordering matters because of the existing comment. Index 0 must stay the current-tickets fragment and index 1 the archive, or the labels end up on the wrong pages. I'm leaving the page list untouched.

For testing, an instrumented or Robolectric fragment test should pin the behaviour down. It should check that exactly two tabs exist and that they carry ResourceIds.currentTicketsTab and ResourceIds.archiveTicketsTab in that order. It should check the translated texts from the "tickets.current.tab.text" and "tickets.archive.tab.text" keys. Each tab should have a non-null icon, and selecting a tab should move the pager to the matching position.